Publishing a note that has a picture larger than 800 pixels on a side shrinks the user's own image file in place. The original photo on the device is lost. Only the copy that gets uploaded should be smaller, and the user's picture should stay byte-for-byte as it was.

Right now, in BackgroundTaskService, when the decoded bounds exceed 800 on either side, I decode a scaled bitmap with decodeBitmapFromFile2. I then call saveImageToSD on file.getAbsolutePath(), which overwrites the source. That is the whole cause: the resize target is the user's file. The fix is to write the resized bitmap to a new File in getCacheDir() and return that file, so the upload uses the copy. I name the copy from the hash of the source path, so the same picture reuses one cache slot instead of piling up files. Pictures within 800 on both sides still log "no need to resize." I should check whether anything deletes those cache copies afterward.

If decodeBitmapFromFile2 returns null, no copy is made, and the code probably falls through to the original file as before. It is worth checking that this fallback is fine. The test should publish a 1200x900 PNG, await the success toast, and assert the file's bytes are unchanged.